The Robolectric test classes for the app screens (order comment, nickname edit, VIP levels, recharge, app start) start the local test backend but never shut it down. The backend should be stopped once each test class finishes, so later classes in the same run start from a clean state.

Right now OrderCommentActivityTest talks to the local test backend, probably reaching it through AppDriver or TestUsers, and does nothing when the class finishes. AppStartTest starts it explicitly in a @BeforeClass through backend.Backend.start() and also never stops it. So the backend stays up across test classes in the same JVM. One class can then leave server-side state or a held port behind for the next one. That is order-dependent and hard to debug.

I'll give each of these classes a static @AfterClass method that calls Backend.stop(). It runs once per class, after all of its tests, which pairs with the class-level start. Per-test teardown would restart the server needlessly. I still need to check that Backend.stop() is harmless when the server is already down or was started elsewhere, and that a later start() after stop() works. In RechargeActivityTest I'll also drop the unused assertTrue and RechargeData imports. A useful check is to run two of these classes back to back and confirm the second still gets a working backend.